When I add several farmer records in a row on the add screen, the remark from an earlier record carries over. It stays in the form after a save, and it is sent again even when I leave the remark blank. Each record should carry only the remark entered for it.

Right now `remark` is assigned from `et_remark` only when the text is non-empty. Otherwise it keeps whatever value it already had, probably the remark from the previous submission, since the variable seems to outlive a single request. That stale value then goes into `msgRequest` as "Remark". On top of that, the success handler resets `et_name`, `et_cz` and `et_ms` but leaves `et_remark` alone, so the old text also stays on screen for the next entry.

I'll assign `remark` from `CommonClass.getEditText(et_remark)` every time, so an empty field sends an empty remark. I'll also clear `et_remark` alongside the other fields after a successful add. I'd rather do both than add a reset of `remark` somewhere else, because reading the field directly keeps the request matching what the user sees. I should check what `getEditText` returns for an empty field, so the server gets an empty string and not null. A test should add one record with a remark, then a second with none, and confirm that the second request's Remark is empty and the field is cleared.